The layout binding classes (DialogAiCommonSureBinding, DialogShareBinding, FragmentChatBinding and the rest) expose their component-taking factories as `inflateWithComponent`. Callers expect these to be `inflate` overloads that also accept a component argument, so code written against that form does not compile. Every binding class should offer the component variants under `inflate`, with unchanged inflation behaviour.

Today each binding class has two public `inflate` methods. One takes only a LayoutInflater; the other takes an inflater, a parent ViewGroup and an attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() to a pair of deprecated `inflateWithComponent` methods. Those call ViewDataBinding.inflateInternal with the class's layout id, such as R.layout.dialog_ai_common_sure, and cast the result. The behaviour is fine. The problem is the name: code that calls `inflate(inflater, component)` or `inflate(inflater, parent, attach, component)` finds no matching method.

I'm renaming the two deprecated methods to `inflate` rather than adding forwarding `inflate` overloads beside them. Forwarders would double the surface, and every class would carry both spellings. After the rename the overloads differ by arity: one and two parameters, three and four. So `inflate(inflater, null)` and the three-argument call each resolve to exactly one method. The non-deprecated methods then call the deprecated `inflate` overloads directly. They keep @Deprecated and @NonNull, and the inflateInternal arguments stay as they are.

The same rename has to happen in every binding class, not just this one. Any remaining calls to `inflateWithComponent` elsewhere in the project still need a look, because they will stop compiling. A test should check that each `inflate` overload returns a binding for the right layout. It should also check that attachToParent and the component argument reach inflateInternal unchanged.